OfficialMe and the other serializable model classes have no static way to get their serializer from the class itself, so Java callers must reach through Companion. Their serializers also open structures through an unclearly named encoder/decoder method rather than the standard beginStructure. Both need fixing consistently across the models.

Right now the OfficialMe serializer's deserialize gets its composite reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). The J2.a_2 reader and s_2 writer are then driven by the element loop and the default-skipping checks. I don't want to depend on that single-letter entry point. Instead I'll call beginStructure on the Decoder and Encoder and wrap what comes back in J2.a_2 and s_2 through their constructors, so the field loops stay as they are. Probably those wrapper constructors still need a check that they accept the composite types beginStructure returns. I'm also adding a static serializer() on OfficialMe that returns Companion.serializer(), so Java code can call OfficialMe.serializer() directly.

The same two edits go into OfficialLogin, ArrearsScript, Terms, UncatList, StkResult, SubmitResult, MessageList and the other models, so every class behaves the same. A test should round-trip OfficialMe through the static serializer(), once with defaults (env "live", null sacco, empty saccoName) and once with non-defaults. That checks the wrapped writer and reader still skip and restore fields correctly.